The web screens name their error views after what they used to be, not what they are. In the activity binding, the view shown when a page fails to load is called titleLayout. In the fragment binding it is webContainer, and the back-arrow image is errorImage. These names make the reload and go-back logic hard to read, and they will mislead anyone who edits the layouts. I want the bindings, both hosts and the tests to use names that describe each view's role: the error page and the back button.

Right now WebActivity's showErrorPage hides webView, shows binding.titleLayout and gives it a click listener that reloads the page. The page-finished callback hides titleLayout again. WebFragment follows the same pattern with binding.webContainer. It also puts a go-back listener on binding.errorImage in initView, and that listener goes back only when webView.canGoBack(). So the view that acts as the error page is called a title layout in one place and a container in the other, and the back button is called an error image. Nothing is broken in behaviour. The names are just wrong.

I'm renaming the binding fields themselves to error and btnBack, in ActivityWebBinding and FragmentWebBinding. That means the constructor parameters and the doc comment change too. I'm not adding aliases or wrapper accessors in the hosts, because that would leave two names for one view. The view ids in the activity and fragment layout XML probably need the matching rename, since binding field names follow the ids. I still need to check those files, and anything else that may reference the old ids. Each call site in WebActivity and WebFragment switches to the new field. Visibility handling and listeners stay exactly as they are.

The tests should pin down the same behaviour under the new names. After a load error plus onPageFinished, error is VISIBLE and the web view is GONE. Clicking error reloads once. A clean page hides error again. Losing the active network brings error back. In the fragment, clicking btnBack when canGoBack is true calls goBack once.